Favorites lecture covers degrade each time a row is rebound. Scrolling or refreshing the list appends the image-resize suffix to the lecture's cover URL again and again, until the requested URL is malformed and the cover image probably stops loading. Covers should load the same way on every bind.

In the favorites adapter's bind code, the resize suffix is built with String.format from item.coverUrl, 620 and 540, and the result is written back into item.coverUrl. The item is a ParentLectureBean that stays in the adapter's list, so the next bind of the same position formats the already-suffixed value. The suffix then stacks up with each bind, and the URL passed to ImageUrlUtils.getImageUrl keeps growing. Any other code that reads coverUrl later also gets the altered value instead of the server's.

The fix is to hold the formatted URL in a local variable, cover, and pass that to the image loader, leaving the bean untouched. I could instead guard against a suffix that is already there, but that would mean parsing the URL and would still change shared data. A local value is simpler and makes the bind idempotent. A test should bind the same item twice and check that item.coverUrl is unchanged and that both binds request the same image URL.